A player who becomes a Dokkaebi, or who is set to a Dokkaebi stage, does not get the race's intrinsic skills, even though the guidebook says each stage grants its own intrinsic skills plus those of every earlier stage. Setting someone to the semi-advanced stage should leave them holding the star-stream sense, cap and probability-enforcement skills.

Today the Dokkaebi race stages report their previous evolutions but not their intrinsic skills, so the race hands out nothing. The intrinsic skills already gate activation: on use they look up the holder's current stage and refuse with "Your Dokkaebi rank is too low for this." when the stage is below the kind's required stage. So the rule "held from the required stage on" lives only inside that check. I'll pull it out into a small predicate on DokkaebiIntrinsicSkill, have the activation check call it, and have DokkaebiRace.getIntrinsicSkills use the same predicate. That way the grant and the gate can't drift apart.

For the race side I'll filter the skill registry for DokkaebiIntrinsicSkill instances held at this stage. That avoids hard-coding a per-stage list, and new kinds get picked up automatically. The egg stage should come out with only those kinds whose required stage is the egg, if there are any. The test sets RcAnn to dokkaebi_semi_advanced and checks the learned skill paths in order. That order probably follows registration order, so the assertion relies on it.